Every activity that hands its fragments a `BaseActivityUsa.ActivityCallback` has to implement the whole interface. That means about twenty methods, most of which a given screen never uses. Today only `saveQuoteWithStyle` and `applyTemplate` are optional. Every other member must be written out, often as an empty stub. This makes hosts noisy and easy to get wrong, and it makes adding a new callback costly because every host must change. The wanted outcome is that every callback is optional and does nothing unless a host chooses to handle it. Existing overrides must keep working.

`ActivityCallback`, nested in `BaseActivityUsa`, is the contract between a screen's fragments and their host activity. It covers sign-out, profile, navigation, image picking, retry, tab selection, user-data observation, the quote editor, the template chooser, sharing, upgrades, premium offers and selection handling. Almost all of these members are abstract. The only exceptions are `saveQuoteWithStyle` and `applyTemplate`, which already carry empty bodies with a "Nothing happens by default" note. So a host that cares about two or three callbacks still has to spell out the rest. Those stubs carry no behaviour and hide what the host really handles.

I'll give every member an empty body. All of them return `Unit`, so a no-op body is a valid default for each one. I'll also replace the two per-method notes with one sentence in the interface KDoc saying that every call does nothing unless the host overrides it. The two members that were already optional then get the same short `{}` form as the rest, with no change in behaviour.

I could have added an abstract adapter class with empty implementations. Hosts are activities that already extend a base class, though, so a second superclass is not an option. Interface defaults are the natural fit, and the interface already uses them for two members. Leaving the interface abstract and living with the stubs is exactly the cost I want to remove.

One edge case is a host that relies on a missing override being a compile error to catch a forgotten callback. After this change a missed callback silently does nothing. I think that is acceptable given the documented no-op contract, but it is worth keeping in mind. If any host is written in Java, how it sees Kotlin interface defaults depends on the compiler's default-method settings, and that still needs a look. The existing empty overrides in the activities can probably be deleted afterwards, but they still compile, so that cleanup can follow separately.

A test should check two things. First, an implementation that overrides nothing compiles, and calling each member, including `navigateToShare` and `openQuoteEditor`, does nothing and does not throw. Second, an implementation that overrides one member still has that override dispatched when a fragment calls it.